The bridge's protocol is written as bare literals spread across several classes. Operation codes 0 through 13 go into `Datagram`s, the registration result is returned as 0 or 1, and message types are matched as "SMS", "MMS" and an empty string that stands for Bluetooth. Nobody can read this code or safely extend the protocol without decoding each number. A typo in one place would quietly break the exchange with the NCF service.

I want every operation code, result code, property name and message-type key defined once, under a readable name, and shared by all bridge classes. Everything sent on the wire must stay exactly as it is today.

Today `NCFBridge` builds every `Datagram` with a raw integer for the operation:
- 0 to register and 1 to unregister
- 2 to read a property and 11 to set the shutdown delay
- 3 and 4 to add and remove the state listener
- 5, 6 and 7 to send SMS, MMS and Bluetooth data
- 8, 9 and 10 to start the receivers
- 13 to fetch the available technologies

The same integers are read back inside the anonymous `onConnectionEvent` listeners to route incoming data. `register` returns 0 on success and 1 otherwise. The property "INSTANCE_ID" is handled locally, and the message type is chosen by comparing against "SMS", "MMS" and "". The connection package repeats some of these numbers: `ReplyMatcher.findPending` treats 10, 9, 8 and 3 as unsolicited, and `PortProbe` sends 12 to probe for the service.

The problem is that the protocol is only implied. The meaning of each number must be inferred from context. Some numbers do double duty: 3 is both the request that starts state listening and the event code for state notifications, and 8 to 10 are both requests and the codes of incoming messages. If one copy drifts, replies get misrouted with no error.

I'll put the vocabulary in one shared interface, `IBridgeConstants`, in the bridge package. It will hold the `OPERATION_*` codes, `REGISTRATION_SUCCESS` and `REGISTRATION_FAILED`, `PROPERTY_INSTANCE_ID`, and the `KEY_TYPE_SMS`, `KEY_TYPE_MMS` and `KEY_TYPE_BLUETOOTH` keys. `ReplyMatcher` and `PortProbe` live in the `conn` subpackage and can import it and qualify the names. `NCFBridge` refers to the names unqualified, so it probably needs to implement the interface, or I need to confirm it already does. An enum would read better, but it doesn't fit: `Datagram` takes an int operation, `findPending` switches on it, and the receiver callbacks get an int. An interface of compile-time constants also keeps the `case` labels in `findPending` legal.

The values must not move. Each `OPERATION_*` constant has to equal the number it replaces, because the service on the other end still expects those codes. `OPERATION_ADD_STATE_LISTENER` must serve both as the outgoing request and as the incoming event code, as 3 does now. The awkward case is Bluetooth: its key is the empty string. `KEY_TYPE_BLUETOOTH` must be exactly "", not something like "BT". Otherwise `send`, `receive`, `startMessageReceiver` and the available-technologies loop would stop recognising what the service reports. The guard in `receive` that returns null for anything other than the Bluetooth key would then also change meaning. I'm leaving that odd key value alone here, since this work is about naming, not protocol. `REGISTRATION_SUCCESS` and `REGISTRATION_FAILED` must stay 0 and 1, because callers may compare against the numbers directly.

Everything else should stay put: the control flow, the `firstTime` handling in `send`, the locks and the receiver flags. I also need to check whether anything outside these classes passes raw literals into the bridge, such as callers of `send`, `receive` or `getProperty`. Those can stay as they are, since the string values are unchanged, but they would benefit from the names.

A test should fix the constant values against the literal numbers and strings above, so a later edit can't shift the wire protocol by accident. It should check that `send` and `receive` with "" still take the Bluetooth path. It should confirm that `register` still returns 0 on success and 1 on failure. And it should check that `findPending` still returns null for the four unsolicited operations.